When a feedback submission in the feedback screen throws an exception, the user sees nothing: the error is only printed to the log and the screen stays as it was. This happens, for example, when the user switches tabs while an upload is running. The user should be told plainly that the submission failed (提交失败) so they know to try again.

The submit path builds a feedback map and reads selectedType.type and selectedType.value. selectedType is guaranteed non-null when the OK button is pressed, because that button returns early without a selection. A tab switch clears it, though. If the user changes tabs while an upload is in flight, selectedType can be null by the time this code runs. That probably throws a NullPointerException, which lands in the surrounding catch (Exception e). The catch only calls printStackTrace, so the failure is silent.

I considered guarding against the null or snapshotting selectedType before the upload. The smaller fix is to make the catch show a Toast with 提交失败 using FeekbackActivity.this and LENGTH_SHORT. That covers this case and any other exception in the block. I also need to update the comment so it describes the tab-switch case as ending in that message, not as a silent dependency. Whether the catch runs on the UI thread still needs a look. A test should switch tabs mid-upload and check that the toast appears.